The geofence save/cancel click handling no longer lines up with the members it reaches into. The geofence selector fragment, the map draw controller and the shared map state have had several members renamed as part of a wider naming cleanup, and the click listener still uses the old names, so the build breaks here. I want this listener to use the current names so that cancelling still hides the selector, and saving still either clears the geofence layer or draws the chosen polygons and starts location updates, exactly as before.

The listener switches on caseId. In case 0 it casts its host to GeofenceSelectorFragment and calls hideGeofenceLayer. In case 1 it reads the fragment's presenter field, geofenceSelectorPresenter, and the click throws if that is null. For the confirmed selection it has two paths. If the list of ids is empty, it passes the fragment's mGeofenceLayerName to MainActivity.setGeofenceLayer with false. Otherwise it takes the MapLayersHandler from the MapDrawController's layerStore field and shows the spinner sized by the polygon count. It then stores the MainPresenter in MapState.geofenceListener and registers the presenter's placeholderReceiver with its location controller. The logic is sound. The problem is only the names: the members it uses have been renamed.

The new names are hide, presenter, geofenceLayerName, layersHandler and MapState.presenter. Other call sites also move to layersHandler on MapDrawController, for example the point style fragment. The selector fragment and MapState are probably renamed in the same sweep, but I still need to check their declarations. I could keep old-named aliases or forwarding methods on those classes so this file stays as it is. That would leave two names for one piece of state and defeat the cleanup, so I am updating the references here. There is also a local that reads MapState.INSTANCE and is never used. The assignment goes straight to the static field, so I am dropping that local rather than carrying it forward.

This must not change behaviour. The null checks on the presenter, host, layer name, map fragment, main presenter and location controller stay where they are. The requireNonNull on the layers handler stays too, along with the parameter checks on the layer name and polygon ids. The empty-list path and the non-empty path keep the same branching. The else branches for a missing layer name also keep their current handling. I also need to search the rest of the project for any remaining uses of the old member names, since other files move with this one.

A test should pin down three things. Case 0 hides the selector fragment. Case 1 with an empty selection calls setGeofenceLayer with the fragment's layer name and false. Case 1 with ids shows the spinner with that count, stores the MainPresenter as MapState.presenter and registers its receiver with the location controller. It should also cover a null presenter in case 1 and check that the click throws.